The server's success login code, "1", is written out as a raw string literal at every response check across the app's screens and adapters. It should be defined once and referenced everywhere, so the meaning is clear and a change in the value touches one place.

In the company name adapter, the response callback casts to CompanyInfoResult and, if it is non-null, compares result.getLoginCode().getCode() with the literal "1" before building an Intent for SureCompanyChangeActivity. The same literal check appears in many activities, including UserLoginActivity, SearchActivity, PostPhotoActivity and SureCompanyDisActivity. Nothing names it, so the intent is unclear and the copies could drift apart.

I am replacing the literal with a SUCCESS constant on Logincode in the globar package and importing it where needed. Keeping equals on the code string, with the constant as the argument, leaves behaviour identical, including how a null code would fail. The "-1" session-expired check in PostPhotoActivity stays a literal for now. Other files that still compare against "1" need a look. A test should check that a response with code "1" still opens the confirmation screen and that any other code does not.